StationMarkerPreResa and its sibling marker classes are written against opaque map types and methods (h_2, c(), f()) that nobody can read. Make them use the Google Maps Marker type and its named operations so the selection and clearing behaviour is understandable and maintainable, without changing what it does.

StationMarkerPreResa holds an unselectedMarker and an optional selectedMarker typed as h_2. clear() calls c() on both, and select()/unselect() flip visibility with f(true)/f(false). The argument to select() is ignored, so the selected marker is only toggled and stays alive until clear(). The behaviour is fine, but the names say nothing. From how they are used, h_2 is the Maps Marker, c() removes it from the map and f(Boolean) sets visibility. So I'll type the fields and the select parameter as com.google.android.gms.maps.model.Marker and call remove() and setVisible() instead.

Because the fields override MapMarker, the interface has to declare Marker too, and so do StationMarker and StationMarkerSubsKiosk. StationMarker is a real edge case. Its select() replaces selectedMarker without removing the old one, and its unselect() removes the marker before nulling it. That ownership has to stay exactly as it is. A test should check that unselect() leaves only the unselected marker visible and that clear() removes both markers.